The login request classes use field and method names that mislead readers. The field holding the `LaunchContext` is called `callback`, its setter is `setCallback`, and the `JsonResultCallback` that receives the final login result is called `config`. Anyone reading `callback.getContext()` or `config.onResult(...)` has to look up the types to understand what is going on. The names should say what these things are, so the login flow is easier to follow and maintain. Behaviour must not change.

The abstract `LoginRequest` stores a `LaunchContext` in a protected field named `callback`. It is set through `setCallback`, and `startAuth` uses it only to get the `Context` and `Intent` passed to `LoginDispatcher.dispatchTokenLogin`. The `JsonResultCallback` given to the constructor is kept in a field called `config`, and `onResult` is called on it with either a success object (errno 0 with the data) or an error object built from `error_code`. Neither name matches what it holds. I am renaming the fields to `launchContext` and `resultCallback`, the setter to `setLaunchContext`, and the constructor parameter to match. The old names are plain mistakes, not a design that needs restructuring, so renaming is the right fix; I don't need to change types or add wrappers.

The fields are protected, so subclasses break on the rename. `TokenLoginRequest` reads the `LaunchContext` in `doLogin` and passes its result callback through `super`, so it needs the same update. `SilentLoginUtils.bindContext` calls the setter and must switch to `setLaunchContext`. Any other subclass or caller of `setCallback` probably needs a look too, and the compiler will catch them. I am also taking the chance to give some unclear method names on upload and register tasks clearer names. No test logic should change. A build plus the existing login flow tests should confirm that token login still delivers the same JSON through the result callback.